The records hub screenshot in the records home test is sometimes taken before the hub screen has finished settling after its value appears, so the image may not match the final on-screen state. The captured image should reflect the fully settled hub. Separately, an unused debug helper that prints screen text and writes a PNG should be cleaned out of the test class.

Right now the hub test clicks the dialog button, waits with until() for the view 2131298150 to read "150", and then calls AppScreen.png("records-hub.png") straight away. The until() condition only proves that one text view has been updated. Other views and any pending layout or animation work on the looper may still be mid-update, so the screenshot can catch an in-between frame. The test already calls AppScreen.idle(500) after opening the dialog to let things settle, so I want the same AppScreen.idle(500) between the until() and the png() call. A richer wait condition is the other option, but there is no single view that clearly marks "everything is drawn", and the idle keeps the style consistent.

The static dump(String) helper writes the screen text to stdout and saves a PNG. It looks like a debugging leftover. I need to check that nothing in the class still calls it, then delete it. No assertions change here. The test should still reach the "150" state and write records-hub.png before tearing down the hub activity.